PostsErrorDialog is written against the old generic UiMessage<String> with its None empty case. UiMessage is moving to a non-generic form whose empty case is EmptyMessage. The dialog must accept that type and still draw nothing for the empty message, so callers can keep composing it unconditionally.

Today PostsErrorDialog takes errors as UiMessage<String> and returns early when errors is UiMessage.None. Otherwise it shows an AlertDialog whose onDismissRequest does nothing, so only the dismiss button calls onDismissed. The UiMessage type in ui2 is probably being reshaped into a non-generic type with an EmptyMessage case. If so, this signature and the None check no longer fit. I could leave a type parameter and cast, but that keeps the old shape alive for no gain. Declaring the parameter as plain UiMessage and checking for EmptyMessage keeps the contract callers rely on: pass anything, and the empty state composes nothing. I update the KDoc to name EmptyMessage too.

The rest of the dialog body should need no change, but I still need to check how it reads the message text under the new type. Call sites that build UiMessage<String> or pass UiMessage.None also need a look. A test should pin down two things. EmptyMessage renders no dialog. Any other message shows its text, and only the dismiss button calls onDismissed.